When the app starts without read-storage access, it asks for that permission and the other missing permissions at the same moment. Even after the user grants read storage, the tabs never appear. Read storage should be asked alone first. Once it is granted, the tabs should appear and the remaining permissions should be asked.

Right now `onCreate` calls `requestReadStorage()` and then `requestStoragePermissions()` straight after it. The second request is fired while the first dialog is still pending, so the two collide. The activity also has no `onRequestPermissionsResult`, so a grant is never acted on and `setupViews()` never runs. I infer that `requestReadStorage` sets up the views, and so `pagerAdapter`, only when access is already held, and otherwise asks with request code 0. That needs a check before I rely on it. If it holds, a non-null `pagerAdapter` after that call means read access is present. `onCreate` can then ask for the rest at once only in that case. The new callback handles code 0 with a granted first result by calling `setupViews()` and then `requestStoragePermissions()`.

I chain the requests from the result rather than queuing both, so the user sees one dialog at a time. `setupViews()` may now run after the fragments have already been built. `FragmentDrawer.buildNavItems` appends to `drawerItems` on every view creation, so it must clear the list first to avoid duplicate entries. The test should deny read storage and phone state, then check that only read storage is asked and `pagerAdapter` is null. After granting and delivering the result, it should check that tab 0 is a `HomeFragment` and that phone state is the next permission asked.